The crit-charging procedure for this weapon does not look at who actually attacked or what was hit. Each time it fires, it loops over every online player. Any player who happens to be airborne counts a crit against whichever living entity is closest to them. On a multiplayer server this means players who are not swinging at all build up the HypnoCritHits counter, hear the charge sound and can reach the tenth-crit effect. The procedure should only count a crit for the player who made the hit, and only against the entity that was struck.

Right now execute takes no arguments. It gets the server from ServerLifecycleHooks and iterates the whole player list. For each player it runs the crit test: not on ground, not on a ladder, not in water, no blindness effect, not riding. It then picks the nearest LivingEntity within a 4.5-block box around that player, excluding only the player. Each early exit uses continue, so the loop just moves on to the next player. Because the procedure fires on a hit event, every airborne player near any mob gets a crit counted, not just the attacker. That is the bug.

The fix is to have the event tell the procedure who is involved. I'll change the signature to execute(Entity entity, Entity sourceentity). The loop becomes a check that sourceentity is a ServerPlayer, and every continue becomes return, since there is no longer a next player to move on to. That includes the one after the charge sound in the accumulation branch. For the target I could skip the AABB search and use entity directly. I'd rather keep the search and filter it with mob != entity, though. That way the hit entity still has to be a LivingEntity inside the 4.5 box, and the "no mob nearby, counter doesn't advance" rule still holds. The nearest-distance bookkeeping stays but becomes trivial.

Edge cases to cover:
- If the source is not a player, such as a mob or a projectile owner that isn't a ServerPlayer, the procedure should do nothing.
- If the struck entity is not a LivingEntity or is outside the box, nearestTarget stays null and the procedure returns without incrementing.
- The client-side world check becomes a return.

Other code has to move with this. Whatever calls this procedure, probably a generated event handler for the item's hit, must now pass the target and the attacker. The sibling procedures for DoomHammer, Massivesword, Knockbaker, Nvprocedure and Slateskin are getting the same treatment, and their callers need the matching arguments too.

A test should set up two players, one airborne and hitting a mob, and one airborne and idle next to another mob. Only the attacker's HypnoCritHits should increase. A second case: an attacker on the ground should get no increment.